When an article row is swiped to the left to star it, the star icon that shows through on the right is drawn wrong. It does not reveal itself gradually as the row slides; it appears fully placed early and draws from the wrong part of the icon image. The icon should grow into view from the margin in step with the swipe, mirroring how the right swipe looks.

In the left-swipe branch of onChildDraw, dX is negative, and the gap uncovered past the margin is -dX - horizontalMargin. The current code tests horizontalMargin - dX instead, which is margin plus the swipe distance. So it almost always exceeds the bitmap width, and the full icon is pinned at the margin as soon as the row moves. Worse, the source rectangle's right edge is itemView.getRight() - horizontalMargin. That is a view coordinate used as a bitmap coordinate, far past the icon's width, so the source and target sizes do not match.

I'll keep the target as it is, since it already ends at getRight() - horizontalMargin and starts at getRight() + dX while partly revealed. I'll fix the condition to -dX - horizontalMargin. The source becomes the icon's rightmost -dX - horizontalMargin pixels, ending at b.getWidth(). Once the gap is wider than the icon, the whole bitmap is drawn. A test should record the drawBitmap arguments for a row held at dX of -30. It should expect source [10,0][24,24] and target 450 to 464, so that source and target are both 14 px wide.